In the recent-activity screen, and in several sibling list screens, the names in the code mislead the reader. The main list is a plain ListView, yet the field is called mExpandableListView. That suggests grouped rows and child positions that do not exist, and it makes the header-offset logic harder to follow. Loader callbacks and menu callbacks use meaningless parameter names such as arg0, arg1 and paramObject. The names should say what each thing actually is, consistently across these screens. Behaviour must stay exactly the same.

The fragment keeps its song list in a field typed as ListView but named mExpandableListView. initViews finds it by R.id.local_list_view and adds a footer and then a header. It also installs an OnScrollListener. onLoadFinished later sets the adapter and restores the saved position with setSelectionFromTop. Nothing here touches expandable-list concepts. The name is simply wrong, and probably a leftover from when these screens were built. The existing comment says list positions are offset by one header from mSongInfos indices. A reader seeing "Expandable" could wrongly assume group and child positions, which matters in exactly that offset reasoning.

The callbacks carry generic names as well. onCreateLoader takes (arg0, arg1), and its comment refers to the ignored cursor as "arg1". That comment is actually confusing, because in onCreateLoader arg1 is the Bundle, while the cursor is onLoadFinished's second parameter. onLoadFinished and onLoaderReset use arg0/arg1 too. doMore takes "View arg0", and each ActionDialog callback's iCMenuItemClick names its payload paramObject.

I'll rename the field to mListView everywhere. I'll use the conventional LoaderCallbacks names: id and args, loader and data. doMore's view parameter becomes view, and the callback payload becomes object. I'll fix the comment in onCreateLoader so it says the cursor is "data", matching the new onLoadFinished parameter name. I considered leaving the field name and only adding a comment. A rename is cheap, it is private, and it removes the confusion at its source. Keeping "object" as the name inside iCMenuItemClick is fine. It shadows nothing, since the enclosing doMore has a parameter called music, not object.

Edge cases are about not changing semantics. The null check on mListView in onLoadFinished stays as it is. The order of addFooterView then addHeaderView stays as it is. The instanceof checks in the callbacks stay. So does the unchecked QKMusic cast in the DELETE callback, though I'm only renaming its variable. The comment there already notes the ClassCastException risk, and it is out of scope here. In doMore, action.showMenu must receive the renamed view parameter. It must not receive the View v from a callback.

The same misnaming exists in sibling screens, and I'll fix them together so the codebase is consistent. LocalSingerFragmentLoader, PlaylistActivityLoader and SongsSelectLoaderActivity all hold a ListView named mExpandableListView. I'll rename them all, including the getHeaderViewsCount offset expressions in the letter-index and scroll handlers. While there, I'll also clean up small things. One is the single-use local in getLocalParentFragment. Another is a redundant (Music) cast on mSongInfos.get in PlaylistActivityLoader. That cast is redundant only if mSongInfos is already typed as a Music list, which I should confirm. A third is the confusing letter/str naming in SongsSelectLoaderActivity's index handler. Other loaders in the project probably share the pattern, and I'll grep for mExpandableListView and arg0 to catch the rest.

There is no behaviour to test beyond compilation, since every change is a private rename, a comment fix or a behaviour-neutral cleanup. Anything referencing the old field name would fail to build, so a clean build of the whole module is the main check. A quick manual pass is still worth doing on the recent list. It should confirm that scroll position restores after a reload, that header-offset selection still lands on the right row, and that each long-press menu action (ringtone, share, delete, add, detail) still gets the right song.